The slot review screen in the scheduling flow no longer lines up with the shared request layer. The async task and result-callback API it relies on has been reworked across the app. The review screen still overrides the old callback methods and issues its two requests the old way, passing the current session. That request covers loading the slot review and posting the schedule request. The screen needs to build and behave as before on the reworked API. It should still load the review, handle errors, and keep the screen open for a retry after a failed scheduling attempt.

This activity makes two server calls through CustomAsyncTask with a ResultCallback<String>. One loads the slot review from "scheduling/slotReview" without a progress dialog. The other posts the schedule to "scheduling/post" and shows a progress message. Both use the MyChart_2011_Service namespace. Both override onError and onResponse, and both fire with sendRequest(..., SessionStore.getCurrentSession()).

The shared task and callback have been reshaped. Other screens, such as the cancel-appointment screen, now override onFailure in place of onError. So this file has to follow: onError becomes onFailure and onResponse becomes onSuccess. I keep the throws Throwable on the scheduling callback's success method. Requests now go through executeRequest. The new task tracks a userIndex instead of holding a session, so the third argument becomes SessionStore.getLocalUserIndex(). I could keep an old-name adapter inside the callback, but the rest of the app is moving together, so a shim here would only leave two names for the same thing.

Behaviour must not drift. The error paths still call handleServerError, with true on the initial load and false on scheduling. The blank or unparseable review response still leaves slotReviewInfo null, so onDataLoaded is never called and the loading view stays up. The endpoints, namespace and request bodies all stay the same.

A test should check a few things. A failed slot-review load should reach handleServerError with true. A failed post should reach it with false and leave the screen open. Both requests should go to the same paths under the 2011 namespace, for the current local user. I still need to confirm that getLocalUserIndex picks the same account that getCurrentSession did, including when a proxy user is viewing another person's record.